ClearTextEditView reads its custom editType attribute from the bravenoEditView styleable using a hard-coded index of 1. If the attributes in that styleable get reordered or added to, the view quietly reads the wrong value. The view should always read the editType value the layout actually sets.

Both constructors of ClearTextEditView get a TypedArray for R.styleable.bravenoEditView and call getInt(1, 0) to fill editType. The literal 1 only works while editType sits at position 1 in the generated styleable array. That position depends on how the attributes are declared and sorted when resources are built, so it is fragile. If the order changes, editType silently takes another attribute's value or the default of 0. I want to use the generated R.styleable.bravenoEditView_editType index, which always follows the attribute however the declaration changes.

The same cleanup is probably worth doing where other views read styleables by raw number, such as TabBar reading MainNavigateTabBar. Separately, neither constructor recycles the TypedArray. That still needs a look but is outside this fix. A test should inflate the view with each editType value and check that editType matches what the layout set, and that it is 0 when the attribute is left out.